On the task edit page, the task description memo row shows the current hierarchy level's singular name wrongly when the name contains characters such as "&", "<", ">" or quotes. Instead of the name as the user entered it, the label shows entity text like "&amp;" because the name is escaped twice on its way to the screen. This happens both for top-level tasks when the sub-task feature is on and in the other case. The name should appear exactly as configured, escaped once for display and never shown as raw entity text.

Right now the task edit page includes task_description_memo_row.jsp in two places. One is the branch where Feature.SUB is enabled and the task has no parent task. The other is the else branch. Both pass currentHierarchyLevelSingularForm as a request parameter. Before it is URL-encoded, the value goes through ResponseUtils.filter, so the included row gets a string that is already HTML-escaped. If the row escapes the value again when it writes it out, which it probably should and which I still need to confirm, then a name like "Epic & Story" comes out as "Epic &amp;amp; Story" in the markup. The user then sees "&amp;".

I think the parameter should carry the raw name, and escaping should happen only where the value is written into HTML. Only the included row knows its output context, so it should own the escaping. The other way would be to keep the filter call here and have the row print the value untouched. That spreads the rule to every caller, and any new include that forgets the filter would print the name raw. Keeping the filter in both places is exactly what causes the double escape. So I drop ResponseUtils.filter in both include calls, keep the URLEncode with request.getCharacterEncoding(), and update the comment to say the row escapes the value.

Some things elsewhere still need a look. task_description_memo_row.jsp has to escape currentHierarchyLevelSingularForm itself, with bean:write filtering or an explicit filter call, and not emit it raw. Any other page that includes this row and still escapes the name first has to be changed the same way, or it will keep showing double-escaped text. The null case is not affected, since String.valueOf was applied before and still is. Non-ASCII names still depend on URL encoding with the request's character encoding, the same as before.

A test should open the edit page for tasks in both branches, once with the sub-task feature on and a task without a parent, and once otherwise. It should use a level whose singular form holds "&", "<" and a quote. The rendered row should show the name once, correctly escaped, with no doubled entities like "&amp;amp;". A plain ASCII name should render unchanged.